When an EditVoiceView leaves the window, the shared AudioPlayer still reports to it, so the detached view stays referenced and keeps getting playback callbacks. A detached view should stop listening. It should resume listening when it is re-attached, as long as no other voice view has taken the player in the meantime.

Right now the view registers itself through controller.setPlayerListener(this) during setup and never lets go. Every EditVoiceView shares the same AudioPlayer, so the player holds on to whichever view registered last, even after that view is detached. That keeps the view, and its context, alive, and sends player events to UI that is not on screen. The fix belongs in onDetachedFromWindow and onAttachedToWindow, because that is where a view's lifetime ends and resumes. Clearing the listener unconditionally would be wrong. If another view has already taken the player, its detaching sibling must not wipe out the active listener. So I clear it only when controller.getPlayerListener() == this. I record that in a flag, releasedListener, so that on re-attach I restore the listener only if this view was the one that gave it up. I also restore it only if nobody has claimed the player since, meaning the listener is still null.

This needs a getPlayerListener accessor on AudioPlayer, which probably has to be added there. The controller can be null, so I guard both paths. Tests should check four things. Detaching the owning view clears the listener. Detaching a non-owning view leaves the other view's listener in place. Re-attaching restores the listener. Re-attaching does not steal the player back if another view registered in between.